Descriptor broadcasts carry the descriptor's value, but subscribers of DescriptorReceiver get the parent characteristic's current value instead. Code reacting to a descriptor read or write therefore sees the wrong bytes. onDescriptor should deliver the value carried in the broadcast.

Right now the receiver pulls the device address, service, characteristic and descriptor profiles and the status out of the intent. It then calls getByteArrayExtra for DeviceService.EXTRA_VALUE and throws the result away. The value it passes to onDescriptor is btCharacteristicProfile.getCharacteristic().getValue(), which is the characteristic's cached value and has nothing to do with the descriptor. The comments even say this outright. The fix is to keep the EXTRA_VALUE array in a local and pass it on. I could use the descriptor object's own getValue() instead, but that is probably a cached copy too and may be stale or empty. The broadcast extra is what the service actually sent.

If the extra is missing, subscribers now get null. Before, they got the characteristic's value, which might have been non-null, so implementations of onDescriptor probably need a look for null handling. The missing-profile NullPointerException and the status defaulting to 0 stay as they are. A test should put distinct byte arrays in the descriptor broadcast and in the characteristic's value. It should assert that onDescriptor receives the broadcast's bytes, and that it receives null when EXTRA_VALUE is absent.